When the live class description screen's view is torn down, for example when the user navigates away and later comes back, the course-list request it started keeps running. Its results can then arrive for a view that no longer exists. Coming back also reopens the package details for the course passed in on first launch, as if the user had picked it again. The request should stop when the view goes away. The incoming course should open its details only once, on the first showing.

Right now the fragment builds the courses Rx chain and passes the resulting subscription to `viewModel.addDisposable2`. The comment says the view model holds it from then on. The view model outlives the fragment's view, so the subscription survives `onDestroyView`. Its consumers and `CourseTypesErrorHandler` can then run after `binding` and the views are gone. Each view recreation also starts another chain while the old one may still be live. Separately, the code that reads `course_id` from `arguments`, as a `Course` parcelable or as a string, runs every time the view is set up. Nothing clears the argument, so a rebuilt view calls `onCourseClicked` or opens the details again.

I'll keep the subscription in a nullable field, dispose it in `onDestroyView` before calling super, and null the field. I'm not dropping the `addDisposable2` hand-off. The view model probably clears its disposables when it is cleared, and disposing twice is harmless. Keeping it also matches the sibling details fragments, which get the same `onDestroyView` disposal. For the argument, I'll remove `course_id` right after both reads. That mirrors how the package details fragment removes its `courseName` extra after reading it. Both reads use the same key, so a single removal covers the parcelable and the string form.

A test should check three things. The chain is disposed once the view is destroyed. A late emission or error does not touch the view. The first view creation still opens details for both argument forms, and a recreated view does not open them a second time.